The fallback branch that reports a missing Play Store logs and raises an InstallException with the bare number -9. Readers cannot tell what that code means. The branch should name the Play Core error it reports, matching the wider cleanup of magic numbers, with no change in behaviour.

In MultiActionClickListener, when the update service is unavailable, the code checks Log.isLoggable for "PlayCore" at ERROR. It then logs "onError(%d)" through PlayLogger.format with UpdateService.logger's prefix and -9. After that it builds InstallException(-9) and hands it to an unobserved TaskSource. The literal -9 appears twice, and nothing in the file says what it means. The same magic-number cleanup is going on elsewhere: Toast.LENGTH_SHORT, the GravityCompat.START drawer gravity, the Calendar field constants and View.GONE.

I'll import InstallErrorCode and use ERROR_PLAY_STORE_NOT_FOUND in both places, so the log and the exception always agree. That constant should equal -9, but I still need to check that against the Play Core version in the project. The value passed stays the same, so the logged text and the exception's error code don't change. A test only needs to pin down that the exception's errorCode still matches that constant.